Saving the filter state goes through the old filters repository. That path expects a query string, items and an "enabled" flag that no longer match what SearchParams3 holds. Filter saves should be stored as a search-history entry keyed by the filters id. The entry should keep the sort index, the selected filters, the ranges and whether personalisation is active, so the saved search can be restored faithfully.

Today saveFilters switches to Dispatchers.IO and calls viewModel.filtersRepository.saveFilters with the filters id, changedFilters.queryString(), filters, items and enabled. Those fields describe an older model. The view model's state is moving to FilterSelection, with facetValues, facetStats and a personalisation flag. It already injects searchHistoryDao, so the persistence should go through that DAO's insertSearch. The store call needs the id, changedFilters.sortType?.searchIndex, the filters map, the ranges and isPersonalizedActive.

sortType and filters are nullable. I default them to an empty string and a new empty HashMap, so the DAO never receives null. Ranges are passed as they are. Callers still suspend until the write returns, and the call stays on the IO dispatcher.

Whether filtersRepository still has other users still needs a look. A test should check that a null sort type is stored as an empty string and null filters as an empty map. It should also check that the personalisation flag and ranges reach insertSearch unchanged.